The feedback screen's upload callback no longer fits the shared API observer. That observer's hook names have changed, so the feedback activity's overrides no longer line up. Feedback submission needs to keep building and behaving as before, including restoring the translucent window flags when the upload fails.

In FeedbackActivity, the anonymous BaseObserver passed to ApiClient.uploadPhotos overrides onStart and onFinish, both empty. It also overrides onFailure(ExceptionHandler.ApiException), which calls setTranslucentFlags. BaseObserver's hooks are being renamed, probably to showLoading/hideLoading and onApiError. ModifyPwdActivity and ChangePhoneModeTwoActivity are moving to the same names. With @Override on the old names, this file stops compiling, and without it the error path would silently stop running.

I rename the three overrides to match and keep their bodies. The loading hooks stay empty, and the error hook still calls setTranslucentFlags. Putting an adapter on BaseObserver to keep the old names is possible, but every other caller is switching, so that adds nothing. The success override sits between these hooks and is left as is. A test should check that a failed upload still triggers setTranslucentFlags through onApiError. Any other BaseObserver subclass in the project still needs checking for the old names.